Parts of the main activity are hard to read because names say the wrong thing. The network callback's flag is called `progress`. The player position callback's value is called `playbackState`. In the share action, `shareText` holds the store link and `strText` holds the message. The config URL variable has an unrelated name. There are also needless temporaries, redundant `MainActivity.this` qualifiers, and a raw iterator with a cast. I want this code tidied so names match what they hold and the code reads cleanly. Runtime behaviour must stay exactly the same.

This is a naming and readability pass over the main activity, with no behaviour change intended. The worst problems are names that lie. `onNetworkChanged(boolean progress)` passes its flag to every `DBFragment`, and a boolean sent on a network change is probably the online state, so `isOnline` fits. `onPlayerUpdatePos(int playbackState)` passes its value straight to `playerFragment.updateProgress`, so it is a position and not a state. `updateHomeVisibility(boolean isLocal)` has an empty body, and the method name suggests the flag means visibility. I still need to check its callers to confirm they pass something that reads as "visible" and not a local/remote switch.

The share action has its two names the wrong way round. The `String.format` that builds the Play Store address stores the result in `shareText`. That value is then put into the `info_share_app` template, and the finished message lands in `strText`, which is the string actually placed in `EXTRA_TEXT`. I will call the URL `storeUrl` and the final message `shareText`. The format calls, the `%1$s` package substitution and the intent setup stay as they are.

In the config-loading task, the `URL` built from `MainActivity.configUrl` has an unrelated variable name. I will call it `url`. The `JSONObject data` is declared as null outside the inner try and assigned inside it. I want to declare it at the point of assignment inside the try. Before doing that I have to confirm nothing after that try block reads `data`, otherwise narrowing its scope will not compile. I will keep the try/catch structure and the fields it fills (`soundCloudClientId`, `adNetwork`, the `aim` array) untouched.

The remaining items are smaller. Inside instance methods, `MainActivity.this` is the same as `this` unless it appears inside an anonymous class. The `AdView` and facebook `InterstitialAd` constructors and the `NetworkUtils.isOnline` check all sit directly in the activity's method and not inside a listener body, so plain `this` is equivalent there. The AdMob requests are each built once and used once, so I can build them inline. The order of calls must not change: the banner is added and loaded, then the interstitial gets its unit id, loads, gets its listener, and `show()` is called. The typeface temporary used once for `setTabTypeface` can likewise be inlined. In the track-filtering loop, the raw `Iterator` plus cast becomes `Iterator<TrackModel>`. It still iterates the cloned list and removes unplayable entries, so the caller's list is still left alone. The unchecked cast of `clone()` stays as is.

I am not touching the comment above the ad-network branch about `adNetwork` possibly being stale or empty. That comment describes existing behaviour, and changing that behaviour is out of scope for a rename pass. Because nothing outside this file is meant to change, the renamed parameters only need to stay compatible with their interface signatures, and Java does not tie parameter names to overrides.

For verification, the main check is that the project compiles and the app acts exactly as before. A useful test pins down the share intent: its `EXTRA_TEXT` should equal the formatted `info_share_app` string containing the store URL built from the package name. Another test feeds the playlist path a list that contains unplayable tracks. It should assert that the player receives only the playable ones and that the original list still has its original size.